The camera/gallery portrait screen looks up its layout and views by raw numeric resource ids instead of named resources. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, so the screen may silently bind the wrong view or crash. The code is also hard to read and hard to check against the layout. The screen should refer to its layout and views by their resource names, with exactly the same views wired up and the same behaviour as today. The other screens are being converted the same way.

In `onCreate`, the activity calls `setContentView` with a bare integer. It then fetches every view with `findViewById` on more bare integers: the root view for the window-insets listener, the banner `FrameLayout`, the `ShimmerFrameLayout` and the native banner `RelativeLayout`. The same goes for `extraOption`, `llGallery`, `llCamera`, the share and back `ImageView`s, and `previewImage`. The integers are generated values from one resource table. Any change to resources renumbers them. The code still compiles, but it can point at an unrelated view, which gives a ClassCastException or a null at runtime. That fragility is the reason to switch.

I'm replacing each literal with its `R.layout` or `R.id` name, using the names that correspond to those numbers. I'm not restructuring anything, such as introducing view binding. This is a pure rename, and it keeps the diff in step with the sibling screens. `Camera_Gallery_Selector`, `CropActivity` and `AlbumActivity` map the same numbers to the same names. For example, the banner trio becomes `ad_container`, `shimmer_layout` and `native_banner_layout`, and the numbers at the share, back and preview lookups become `iv_share_app`, `iv_back` and `frame_preview`. Using the same mapping everywhere keeps the shared ids consistent.

One thing needs care. `llGallery` resolves to `btn_camera` and `llCamera` resolves to `btn_gallery`. The field names and the resource names look crossed. I keep the existing numeric-to-name mapping exactly, so that each field still gets the same view it gets today. Whether the fields are named or wired the wrong way round needs a separate look. This change shouldn't quietly alter which button is which.

`CropActivity` needs an explicit `R` import because it lives in a subpackage. This activity probably sits in the app's root package, where `R` resolves without an import, but I need to confirm that. The remaining screens get the same treatment. A useful test launches the activity, with and without a "pos" extra, and checks three things: every looked-up view is non-null and of the expected type, the ad container and back and share buttons behave as before, and `previewImage` shows the thumbnail for the given position.